The order-status screens pass their status codes around as bare integers (0, 1, 2, 3) that mean history, in process, available and on the way. These raw numbers are scattered across the fragment that opens the order list, the client order screen and the order list activity. It is easy to mix them up and hard to see which tab a number stands for. Each status should be referred to by a clear shared name, with no change in behaviour.

Right now the click handler in PedidosFragment calls lanzaIntento with literal numbers. tvCamino sends 3, tvDisponible sends 2, tvHistorial sends 0 and tvProceso sends 1. The same codes show up elsewhere: PedidoCliente keeps a TIPOS array of {1, 3, 2, 0}, and Pedidos reads the "tipo" extra with a default of 0. Nothing ties these together except convention, so a typo in any one place quietly opens the wrong list. I'll define named constants in the shared Constante utility: PEDIDOS_HISTORIAL for 0, PEDIDOS_PEDIDO for 1, PEDIDOS_RECIBIDO for 2 and PEDIDOS_ENVIADO for 3. Then I'll use them in all three places. The Pedidos default also becomes PEDIDOS_HISTORIAL, so a missing extra still means history.

I'm choosing plain int constants over an enum like the existing MenusFragments. The value travels as an int intent extra, and it probably also goes to the presenter and backend as a number. Keeping ints avoids any conversion. The values must match the old literals exactly. A simple check should confirm each tab still opens the same list, and that the TIPOS order stays in process, on the way, available, history.